In the sun calculator screen, the location setup code inside the location-permission check has the same indentation as the check itself. It looks as if it runs whether or not permission is granted, and the braceless network-provider fallback is hard to read. Please reformat the block so its layout matches its structure, without changing behaviour.

The code checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. Only when that returns PERMISSION_GRANTED does it call requestLocationUpdates on GPS_PROVIDER with 1000 and 5 and the activity as listener, read getLastKnownLocation from GPS, and fall back to NETWORK_PROVIDER when that is null. The braces already put all of this inside the guard, but the body sits at the same indent level as the if. A reader skimming it could easily think the location calls run unconditionally. The braceless `if (currentLocation == null)` does have its single assignment indented one level under it, so it is clear which statement it controls.

The fix is whitespace only. I will shift the whole block, including the Chinese comments, one tab deeper, keeping the fallback assignment indented under its if. I won't add braces or restructure the fallback. That keeps the change purely visual and leaves the behaviour, including the later `currentLocation != null` check, exactly as it is. Nothing else needs updating. There is no behaviour to pin down with a new test; the existing behaviour simply has to stay the same.